The seek bar listeners that drive playback speed use terse parameter names (sb, p) and redundant casts and temporaries, which makes the speed and fine-tune mappings harder to read. They should read clearly while producing exactly the same values as today.

In SeekBarSpeedListener, onProgressChanged takes parameters named sb and p. It computes a local newSpeed as Math.max(0.5F, (float)p * 0.5F), stores it in panel.baseSpeed, then calls applySpeed. The cast is unnecessary because multiplying an int by a float literal already promotes to float, and the temporary is used only once. So I rename the parameters to seekBar and progress to match the SeekBar callback's meaning, and assign the expression straight to baseSpeed. That keeps the 0.5 floor: progress 0 and 1 still give 0.5, and 4 still gives 2.0, as the comment says.

SeekBarScaleListener has the same naming, so I rename it there as well and drop its float cast. Dividing progress by 100.0F still gives a float, and the 0 to 0.99 clamp is untouched. Behaviour must not change. A test should pin down the values from the comments: speed 0.5, 0.5 and 2.0 for progress 0, 1 and 4, and fineTune 0.25 and 0.99 for progress 25 and 150.